In the dashboard counter routine of AsynSystemManagerCount, the three local variables read from the user settings have names that do not match the preference keys they come from. strCashBankCashBank holds "strCashBankAcctno", strLeaveCalendarLeaveCalendar holds "strCompcode", and strSysJournalManagerMenu holds "strLeaveCalendarCriteria". Anyone reading or changing the call to subSystemManagerCounter can easily pass the wrong value. Please rename these variables so each one plainly says what it contains. Runtime behaviour must not change.

Right now dashBoardItemCount reads three strings from spUserSettings into locals whose names point to the wrong thing. One is named after the leave calendar but holds the company code. Another is named after the system journal menu but holds the leave calendar criteria. These three values are then passed positionally to spSystemProcedure.subSystemManagerCounter, together with strSysJournalFilter and several fields. That is a bad spot for misleading names, because a later edit could swap the arguments and nothing would catch it. I'll rename the locals after their keys: strCashBankAcctno and strLeaveCalendarCriteria. The company code one needs care. A field named strCompcode is already passed later in the same call, so reusing that name would shadow the field and quietly change which value is sent. I'll call the local strCompcodeCBAP instead. That keeps both names apart, and I think the suffix ties it to the cash-bank/AP use.

This is a local rename only. The keys, the defaults, the argument order and the null handling after setSoDashBoard all stay the same, and nothing outside the method refers to these locals. A test should stub spUserSettings with different values for the three keys. It should then check that subSystemManagerCounter gets them in the same positions as before, and that the company code from settings and the strCompcode field each land in their own slot.